The response model classes, including DetailsTIKI for the TIKI waybill header, label their JSON keys with an annotation whose meaning is unclear. The key mapping should be declared with Gson's standard annotation so the parsing contract is readable and maintainable.

Today every field in DetailsTIKI carries an annotation called c_2, imported from d.a.c.v. Nothing in the class says what that annotation means, and anyone reading it has to guess that it names a JSON key. The sibling models share the same import: PriceItem, Cnote, DetailItem, Response, ResponseTIKI, DataItem, Data and ResponseOngkirJNT. I want each class to declare its keys with Gson's SerializedName. The key strings are the real contract, so I keep every one exactly as it is. That includes "shippper_name" with three p's, which the class comment says must match the data. The field types also stay the same, all strings here.

I am swapping the annotation in every model class, not just this one. Leaving a mix would keep the unclear annotation alive. HistoryItem, which both Response and ResponseTIKI refer to, is written as a new class that uses SerializedName from the start. TrackerFactory has similarly unclear type names, so I am moving it to MultiProcessor.Factory<Barcode> in the same pass.

A test should deserialize a sample TIKI waybill JSON into DetailsTIKI and check every getter, especially that the shipper name comes from "shippper_name".